The receipt screen plays a success sound each time it opens, and that player is never released, so repeated receipts leak native media resources. When the screen's view is rebuilt, receipt entries and the print/share text can also pile up on top of the old ones. The sound should be freed with the view, and each receipt should show only the current transaction data.

In onCreateView I create a MediaPlayer from R.raw.success and start it without keeping any reference. Nothing can release it later, so each time the screen opens, a native player is left behind until the garbage collector gets to it. The other problem is state. The receipts list and the data string are fields on the fragment. If the view is recreated while the fragment instance survives (back stack, for example), the loop over the JSON array adds every entry again, and data probably builds up the same way.

I'll keep the player in a field and release it in onDestroyView, setting it to null. That matches the view lifecycle, where it was created, and the null check covers a create that failed before assignment. I'm not adding an OnCompletionListener to release it right after playback, because it could fire before onDestroyView and cause a double release. MediaPlayer.create can return null, and calling start on null throws inside the existing try. I'll leave that as it is. Right after parsing the array, I'll clear receipts and reset data. A test should recreate the view and check that the list has the same number of entries as the JSON array and that the share text is not repeated.